The nested item type inside StoreBundleDiscount carries an awkward, numbered name. That is out of step with the shorter item names used elsewhere in the domain models, such as CartRecommendation.Recommendation.Item and PriceCompare.Item. The mapper that builds store bundle discount items should use the tidier nested Item type. Its mapping and validation behaviour should stay exactly as it is.

Right now StoreBundleDiscountMapper turns each StoreBundleDiscountResponse.Item into a StoreBundleDiscount.StoreBundleDiscountItem2. It defaults stockNo to 0L and satisfyRank to 0.0d, and it filters the results through isValid() into a list. It is unclear why the class carries a "2" suffix. The other domain models are moving to a plain nested Item, as PriceCompare is, so the domain class is being renamed to StoreBundleDiscount.Item. This mapper must follow: the local list type, the ArrayList type and the constructor call all change to the new name.

I am keeping the constructor arguments in the same order: stockNumber, discountRate, finalPrice, imageUrl, unitTxt, optPrcText, like, name, productNumber, reviewCount, linkUrl, rank and logData. Only the type name changes. I am not adding a typealias for the old name, because a clean rename is simpler. Any other code that still refers to StoreBundleDiscountItem2 probably needs the same update, and I should search the project for it. A test should pin down a few things. A response with null items still maps to null items. Null stockNo and satisfyRank still become 0 and 0.0. Items that fail isValid() are still left out of the resulting list of StoreBundleDiscount.Item.